When a player closes the beamer GUI, the beamer's tile entity still counts that player as using it, so its player-usage count stays above zero after the screen is gone. Closing the GUI should clear the screen and bring the count back to zero.

In the beamer test, the player opens the beamer screen, sets a teleport target (teleportZ ends up "-5"), puts a tracking module in slot 3, and then closes the screen with func_71053_j on the client player. The test stops there, so nothing checks the state after closing. The tile keeps numPlayersUsing, which probably goes up when the container opens. I suspect the matching decrease never runs on close, probably because the container's close hook does not reach the tile or the tile does not override the close-inventory callback. That fix lives outside the test and still needs a look.

The test should pin down two facts after closing: mc.field_71462_r is null, so the client really left the screen, and tile.numPlayersUsing is back to 0. Checking the screen first separates "never closed" from "closed but not counted down". It also needs assertNull imported next to the other JUnit assertions.